The "see more availabilities" screen can only be opened for an existing appointment with a known end time. It should also open when there is no appointment or end time yet. Availability lookups from that path need the same hash-versus-legacy-id routing the tour store already applies.

Today `HomeTourApsStore` keeps its `Provider<HomeTourApi>` and the `AppointmentId.runOpSingle` extension private. That extension checks the feature flag at subscription time and sends the call down either the hash path or the legacy-id path, passing the response `Single` through to the caller. The availability work probably needs that same routing from code outside the class. Copying the flag check would let the two copies drift apart. Making these members public would expose internals beyond the module, so I am making `api` and `runOpSingle` internal instead. That keeps them module-scoped and leaves one source of truth.

On the navigator side, `launchSeeMoreAvailabilities` in `HomeTourNavigator` and `AndroidHomeTourNavigator` now takes a nullable `tourEndDateTime` and `appointmentId`. `runOpSingle` is an extension on a non-null `AppointmentId`, so callers must handle the missing-appointment case before reaching it. The reschedule intent builder and its callers still need a look for how they treat nulls. Tests should pin down two things. With the flag on, the hash path is used, and with it off, the legacy path is used. Launching with a null appointment or end time should not crash.